The find-account screen (find ID and reset password) is out of step with the rest of the app. It no longer lines up with the current toolbar layout, the find view model's field names, or the navigation helper's signature. When an ID lookup fails, the user sees a toast but the failure text can stay off-screen. I want the screen to build and behave correctly again. On ID-lookup failure, the result message should scroll into view. The toolbar shadow and collapse behaviour should apply to the right views, and the password path should still open certification with the find-password type.

Today FindFragment extends BaseFragment directly under @AndroidEntryPoint. It turns off the toolbar shadow through `binding.toolbar.shadowView` and sets the collapse scroll flags on `binding.toolbar.appBarLayout`. The toolbar binding now exposes `appbar` and `toolbarLayout`, so the outline provider should be nulled on `appbar` and the `SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED` flags set on `toolbarLayout`'s AppBarLayout.LayoutParams. The cast to that LayoutParams type will throw if `toolbarLayout` is not a direct child of an AppBarLayout, so I still need to check the toolbar layout. The shadow comment still describes a separate shadow view, not the app bar.

The superclass becomes `Hilt_FindFragment` with the same binding and view-model type arguments and the same inflate reference. That class comes from the Hilt annotation on this fragment, so it should probably still reach BaseFragment. I should confirm the generated supertype keeps the `viewModel` override working.

`onFindIdFailure` currently posts an unclear `d1_2(5, this)` runnable on `resultText`. I want it to say plainly what it does: post a lambda that calls `smoothScrollTo(0, resultText.top)` on `scrollView`. Posting matters because `top` is only reliable after the pending layout pass. `top` is measured against resultText's parent, so if the text is nested inside the scroll content the offset is wrong, and that needs a look. The lambda also reads `binding` later, so if the view is destroyed before it runs it may hit a cleared binding. Whether BaseFragment clears it still needs checking.

Other pieces move with this. FindViewModel exposes `userRepository` and `networkRepository` as @JvmField. The loaders now take a CoroutineScope as suspend function values, probably so the fragment can pass them to `viewModelScope.launch` directly. I still need to check those call sites. The `navigateWithBundle` call drops the `data =` name, probably because the parameter name no longer matches, and passes `CertificationType.FIND_PW` in fourth position. A test should pin three things: a failure sets `toastMessages` to `find_id_fail` and scrolls to resultText, the password path navigates via `moveFindToCertification` carrying FIND_PW, and the toolbar gets the collapsed scroll flag.